In the group detail screen, tapping a member in the grid still goes through the old page-jump helper to open that user's page. Other screens open user pages through the shared navigation helper. This screen should do the same, so the app has one consistent way of opening a user page.

Right now `GroupDetailActivity` imports `com.dortavel.util.PageJumpUtil`. The grid's item click takes `members.get(position)` and calls `openUserMainPage(GroupDetailActivity.this, tmp.UserId)`. Elsewhere, the broker adapters and the new contact-card chat item open a user page with `IntentNavigator.startUserInfo(context, userId)` from `com.dortavel.utils`. So this screen is one of the last callers of the old helper. I'll switch the import and the single call, and keep the same activity context and `UserId`.

I'm not adding a wrapper in `PageJumpUtil`, because the rest of the codebase is converging on `IntentNavigator`. The existing comment still holds: grid positions must index the same `members` list the adapter was built on. I still need to check that `startUserInfo` accepts the same `UserId` type and opens the same destination. I also need to check whether any other `PageJumpUtil` callers remain before that helper can go.

A test should tap a member cell and assert that the launched intent targets the user page for that member's `UserId`.